The search-result opener for recent searches types its focus manager and keyboard controller with opaque names, h0.g_2 and C0.Z0_2. It hides the keyboard through an unclear cast and a method named a(). That makes it hard to tell what the class holds or does. Its constructor also cannot be matched against the openRecent signature string it declares. I want these fields and calls expressed in terms of the Compose FocusManager and SoftwareKeyboardController types, consistent with the sibling search click handlers.

SearchRecentOpener is a callable reference to openRecent. It captures isSearchOpen, a focus manager, a keyboard controller, queryText and lastQuery. When invoked with an entry whose kind ordinal is 0, it clears focus through the b_2 cast with b(8, true, true). Then, if the keyboard controller is non-null, it casts the controller to C0.x0_2 and calls a(). The signature string passed to super already names Landroidx/compose/ui/focus/FocusManager and Landroidx/compose/ui/platform/SoftwareKeyboardController, yet the fields use the opaque types. Readers therefore have to guess that a() means "hide the keyboard".

I'll retype the fields and the constructor parameters as FocusManager and SoftwareKeyboardController and import both. The local in the invoke path gets the same type, and the hide call becomes SoftwareKeyboardController.hide(). I'm leaving the focus-clear call as the b_2 cast with b(8, true, true). Renaming it would mean committing to a FocusManager method name and arguments that I haven't confirmed map onto b(8, true, true), so it stays as it is. The null check on the keyboard controller stays, because the controller can be absent while the focus call always runs. The constructor parameter name z0_2 can stay; only its type matters here.

This must move in step with the callers and siblings: DiscoverSearchAction, ProfileClickAction and DiscoverListContent get the same type changes. Otherwise values flowing between them would no longer type-check. I still need to check that whoever constructs SearchRecentOpener passes values typed as FocusManager and SoftwareKeyboardController. A test should cover the kind-0 path in two cases. With a controller, focus is cleared and hide() is called exactly once. With a null controller, focus is still cleared and nothing throws.